ServiceRepository calls helpers whose names are unclear, such as c1.a0.a.g and c1.q.i.t, to compare service names, pick a first service and build the services summary. Nobody can tell what these lines do without digging. Replace them with plainly named standard-library calls, keeping behaviour the same, so the repository is easier to read and maintain alongside the rest of the codebase.

The repository relies on four unclearly named helpers. Going by their call sites, c1.a0.a.g(generalInfo.serviceName, service.getName(), true) is a null-tolerant, case-insensitive string equality. c1.q.i.t on getFavoriteServices() returns the first element or null. c1.q.i.q on servicesById.values() returns the first element. c1.q.i.C with a name-mapping lambda and a defaults mask probably joins the names with the default separator. Other classes are already moving to readable names like StringsKt.equals and CollectionsKt.firstOrNull, so I map the first three calls to the Kotlin stdlib function with the same meaning. That avoids hand-rolled loops that could drift in null handling or case folding.

For the summary I use a Java stream with Collectors.joining(", ") instead of CollectionsKt.joinToString and its long default-argument signature. I still need to check that ", " is the separator the old call used, and that streams are available on the app's minimum API level. first() throws on an empty collection, but the size() == 0 check right before it rules that out in getDefaultService. getReachableService keeps firstOrNull, so no favourites still gives null. Tests should pin case-insensitive enabling, null for an empty favourites list, the first value in single-service mode, and the exact summary string for several services.